When diary status loading fails, the crash report always records "isNullData" as "false", even though the settings fetch result is thrown away. The report should state whether the settings are actually missing, so crashes can be told apart by that cause.

In the error branch of DiaryStatusObserver, I build the property map for CrashReportKt.recordException with idTgCustom, idCenter, centerName and isNullData. Right now settingsRepository.getSettings() is called as a bare statement and its return value is dropped, and isNullData is hard-coded to "false". The field exists to say whether settings were null when the failure happened, but it carries no information. Anyone filtering crash reports on it is misled.

The fix is to use the call I already make: put String.valueOf(settingsRepository.getSettings() == null) into slot 3. That keeps the single call, needs no new variable, and keeps the value a "true" or "false" string like the other map entries. Nothing else changes: the keys, the order of the map, and setting hasNotifications to false all stay the same. If getSettings can throw rather than return null, that would still need a look. A test should mock getSettings to return null and then non-null, and check that the recorded map holds "true" and then "false".